When devices are linked to a "together" record, every saved relevancy row gets its type hard-coded as "jk". This is true even when the caller sends another device type. Linked devices should keep the type the request specifies, so that non-"jk" devices are stored and told apart correctly.

In ZjsuTogetherRelevancyDeviceService there are two loops that build a ZjsuTogetherRelevancyDevice for each incoming id that is not skipped. Each loop sets relevancyIndexCode, the name and the lnglat from the dto's parallel lists at index i. Each then calls setType("jk") unconditionally. That literal ignores whatever the caller meant, so every relevancy row looks like a "jk" device. The dto exposes getType(), so I pass dto.getType() in both places. I don't add a separate mapping or branching, because the request already carries the value.

The index handling, where i advances for skipped ids, stays as it is. One edge case is a request with no type. That would now store null instead of "jk". Callers that relied on the default still need a look, and so does any validation on the dto. A test should cover both loops. It should save devices with a non-"jk" type and confirm each stored row carries that type, with names and lnglat still aligned to their ids.